The startup response now carries a splash ad image URL and a user-group QQ number, but the app ignores both. The splash screen should show the ad image, and the About page should show the QQ group. Without this, operators cannot promote anything on launch or point users to support.

The startup task in TaskFactory already reads recommendText and bannerUrl from the response into AppConfig. It never stores splashAdUrl or userGroupQq. AppConfig has a getter for user_group_qq but no setter, so nothing ever fills that value. I'll add setUserGroupQq next to the existing getter. The startup handler then stores both fields alongside the banner URL, and the splash and About screens read them from config rather than fetching anything themselves. The splash layout also needs to load img_splash_ad, and the About page needs to fill txt_user_group_qq. Those parts are probably elsewhere and still need a look.

For tests, the account test runs the startup task and waits until getSplashAdUrl is non-null. It then builds SplashActivity, checks that the login container is still hidden, and waits for the ad ImageView to have a drawable before letting the splash advance to home. The settings test starts the test server, runs the startup task, and waits for a non-empty QQ. It then checks that the About text ends with a newline followed by "20140601", which pins down how the QQ is formatted.